The settings and claim-editing handlers still use old names for fields and helpers in the shared models (claim, policy, contact info). They need to match the models as they now stand, the same way the seed and support handlers are being updated. Until then, this code is out of step with those models. Three flows depend on it. The backup file name should carry the contact's slug. A new default policy should run one year from today, less a day. Picking a policy for a claim should link its identifier and bring across the policy's insurer. Picking the same policy again should still clear the link.

Today the callback reads fields the models no longer have. The backup case builds the name from "kopia-", the contact's id, a Locale.ROOT "yyyy-MM-dd-HHmm" timestamp and ".json". The new-policy case gets its title from DefaultTitle.create(). Its end date comes from o0.w_2.B(o0.w_2.w(nowDate)), and it is unclear what that does. The policy-picking case reads Claim.policyId, Claim.policyNumber, Policy.id and Policy.number, and calls Claim.copy. The related handlers elsewhere are moving to the model's own names: reportedDate, paidAmount, paymentDate, subject, insuredName, number, Claim.copy$default and IdGenerator.newId(). So this file is the odd one out.

The fix is to line each access up with the current model. The contact exposes slug for the backup name. The claim's policy link is policy, and the value next to it is insurer. The policy's key is uuid, and its insurer is insurer. I could also keep the old names and add forwarding accessors on the models. That would leave two vocabularies for the same data, and the sibling handlers are plainly settling on one. For the title I use IdGenerator.newId(), the same generator the seed and statement code use. For the end date I use DateFormats.dayBefore(DateFormats.yearLater(nowDate)), the same pair the seed data uses to end a term one year after its start, less a day. Naming the helpers makes the comment on that case readable, so I reword it.

One change here is in meaning, not only in name. Before, picking a policy copied the policy's number into the claim. Now the claim's neighbouring field is insurer, so I fill it from steppingStr.insurer. The toggle stays as it is. If the claim's policy already equals the picked uuid, policy becomes "" and the current insurer is kept. Otherwise the claim takes the uuid and the policy's insurer. Picking the same policy twice still clears the link, but the old insurer stays on the claim, which matches the existing comment. I update that comment so it talks about insurer, not the policy number.

The copy calls keep the same arguments and the same bitmasks: 261951 for the policy link and 253951 for the notes list. That only works if Claim.copy$default takes its parameters in the same order as the old copy did. The policy and insurer must still sit in the fifth and sixth positions, and the notes list in the twelfth. I still need to check that order on the model before relying on it. The notes case otherwise stays as it is, still building the list through r3.k.I(note, listN0). For the default policy, nowDate on 29 February depends on how yearLater handles a missing day, and that also needs a look. The slug goes into a file name as it is, so it is worth checking that the slug never holds characters a file name can't take.

Other files carry the same renames. The seed task and the support and settings actions are part of it. Anything else that still reads ContactInfo.id, Policy.id, Policy.number or Claim.policyId probably needs the same treatment, and I should search for those accessors across the project.

A test should check the backup name pattern: "kopia-", then the slug, a dash, a Locale.ROOT timestamp, and ".json". It should check that a policy created on a fixed day ends one year later, less a day, and has type OCAC. For the claim, picking a policy should set the policy's uuid and insurer. Picking the same policy again should reset the link to "" and keep that insurer. Adding a note should leave every other claim field unchanged.